The suggestion engines depend on classes from the latin package with opaque names such as q_2 and i_2, and call members like r() and i_2.i whose meaning is unclear. Anyone reading the next-word suggester, or the other engines built on the same base, has to guess what these objects represent and what each check decides. These types and the members the engines rely on should carry descriptive names, consistently across every engine that uses them. This makes the suggestion logic readable and safer to change. Suggestion behaviour must stay exactly the same.

Today NextWordSuggester takes a q_2 in both queryCandidates and getSuggestions, plus an i_2 in getSuggestions. queryCandidates hands reportHelper.b() to listener.collectCandidates along with the result, proximity info, config and character count. getSuggestions casts the settings service to InputPreferences. For languages with spaces it picks mode 2 when isHardwareInput or reportHelper.r() holds, and mode 1 otherwise, then asks the connector for suggestions using the word separators. Otherwise it returns WordContext.empty(0) when the launcher is the same object as i_2.i, and the shared WordContext.EMPTY when it is not. None of that is hard to follow except the names. q_2 is the word being composed, r() reports whether composing is in progress, and i_2.i is the empty composing-state singleton.

I want to rename the types in place, to WordComposer and ComposingState. r() becomes isComposing() and i_2.i becomes ComposingState.EMPTY. I considered wrapping them in adapter classes or only adding comments, but that would leave two vocabularies side by side. queryCandidates is an abstract method in BaseSuggestionEngine, so every override has to move together or it stops compiling. That means the base class, DefaultSuggestionEngine and CachedSuggester all switch their imports and signatures with this file. Members I can't yet name with confidence, such as b(), stay as they are. I also keep the local parameter names, because renaming them isn't needed here.

The edge case is the empty-state check. It has to stay a reference comparison against the singleton, because only that exact instance gets a fresh WordContext.empty(0). Mode selection must stay exactly 2 or 1 under the same conditions. The comment that mentions i_2.i should use the new name. A test should check three things. First, hardware input or a composing word gives mode 2 and anything else gives mode 1. Second, the EMPTY state yields a new empty context while any other state yields the shared constant. Third, CachedSuggester still overrides queryCandidates correctly.